The legend panels, measure callback and main activity still contain dead locals: values such as UnitFormatter2.wholeFormat are read into local variables that nothing uses, and imports exist only for those variables. This is noise for readers and lint. Remove it without changing what gets displayed.

In MapLegendPanel, the track branch reads UnitFormatter2.wholeFormat into a local DecimalFormat named distanceFormat. It never uses it. The distance text comes entirely from formatDistanceAuto(...).format(context, DistanceUnit.NORMAL). So the local is dead, and the java.text.DecimalFormat import exists only for it. The same pattern recurs in RouteLegendPanel (including an unused startFragment) and MeasureActionCallback, and in the main activity with DistanceCalculator, WeakHashMap and TrackingService. I am cleaning them up together so the pattern is gone everywhere, not just in one file.

The only risk is a side effect. Reading a static field can trigger UnitFormatter2's class initialisation. formatDistanceAuto is a static call on the same class on the very next line, so initialisation still happens at the same point. I will drop the local and the import, then confirm that nothing else in the file uses DecimalFormat. No behaviour changes. A check that the track legend still shows the same distance string for each unit setting, and that the project compiles without warnings about unused imports, is enough.